The playback service builds its media notifications by passing bare integers to `setFlag`, such as 2 for the ongoing-event flag. Nobody reading the code can tell what those numbers mean without looking them up, and a typo would silently set the wrong flag. The notification code should say which Android notification flags it sets, by name. Notification behaviour must not change: the notification should still stay ongoing, exactly as it does now.

In myPlayService there are four places that build a NotificationBuilder: the one using `service.getApplicationContext()`, two inside handlers, and the "Buffering..." one. Each calls `builder.setFlag(2, true)`. On Android, 2 is the value of `Notification.FLAG_ONGOING_EVENT`, so the intent is to make the notification persistent. I'll swap the literal for that named constant. The constant compiles to the same value, so runtime behaviour stays identical. I'm not adding a wrapper method or a local constant, because the platform already provides the name and anyone reading Android code will recognise it. I need to check that this file imports `android.app.Notification`. It probably does, since the constant has to resolve, but if it doesn't, the import has to go in.

The same pattern shows up in other files. MediaNotificationTarget and ArtworkLoadTarget also call `setFlag(2, true)`, and they call `setFlag(16, false)` as well, which is `Notification.FLAG_AUTO_CANCEL`. Those should be converted too, and ArtworkLoadTarget needs the import. Other callers may still pass raw numbers, so I'll search for remaining `setFlag(` uses with numeric arguments. This is a pure refactor with no new behaviour to cover. The only thing worth pinning down in a test is that the built notification still has FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL cleared in its `flags` field.